The accessor for the logged-in user on the application object is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Callers across the app and tests should use a clear, descriptive name for the current user instead.

In TermsActivity the accept click handler, the button-visibility setup and onAcceptTermsSuccess each reach the user through data.getUser_2(). The first two only proceed when it is non-null, and the success path marks terms accepted on it. The method itself lives on MobillettApplication, simply returns the stored user field, and isLoggedIn also calls it. Nothing is wrong with the behaviour. The problem is the name: "_2" is unclear and hides that this is the user currently loaded in memory.

I'm renaming it to getCurrentUser rather than keeping getUser_2 as a deprecated alias. An alias would keep two names for the same field alive, and the callers are all ours. So every call site has to move in the same step, including TermsActivity, the splash screen, the GCM services, the payment and settings views and fragments, the ticket fragments, and the StartTest and SubUsersTest tests. Other files may also call it and still need a search. The null checks and the setTermsAccepted(true) call stay exactly as they are. The existing tests that assert on the user, such as the null user on a fresh start and the firstname "Kari", should keep passing under the new name.